When I drag the float ball mostly sideways, releasing it sometimes counts as a tap and opens the float home menu. This happens when the vertical travel is only a few pixels. A drag should move the ball and nothing else. Only a real tap, where the finger barely moves, should open the menu. Please fix this and cover it with a test that drags the ball horizontally and checks that no menu appears.

In FloatMenuWindow's UP handling, the ball snaps to an edge, and the UP is consumed only when both of two conditions hold. The first is that the snap target's distance from the down x exceeds 6 px. The second is that the vertical travel exceeds 6 px. A drag of 200 px left with 3 px of vertical drift fails the vertical test. The UP then falls through and a click fires, so the home menu opens. Comparing targetX also looks wrong, because that is where the ball will land, not how far the finger moved.

The fix is to measure the finger's movement from the down point on each axis, using rawX against downX and rawY against downY. The UP is consumed when either axis moved more than 6 px, so the condition becomes an OR. I keep the 6 px threshold and the isDragging reset, so small jitters within 6 px on both axes still count as taps.

For the test in LoginSdkTest, I log in, take the ball's root view, and expand it first if FloatMenuWindow.isHiddenMenu() says it is collapsed. Then I drag it by -200, 3. The drag helper sends down, move and up through dispatchTouchEvent. It uses raw coordinates for the window logic, and offsets the local location so the finger stays on the ball. After idling the main looper, the test asserts that the float_home_mine view has no window. It then carries on with the existing home-entry checks, which confirms a real click still opens the home menu.